The file browser screen's keyPressed closes the screen when keyCode equals the bare literal 256. A reader has to know that 256 is Escape to follow it. This sits alongside a broader cleanup of magic numbers across the GUI code. Behaviour should stay the same, but the key check should read clearly and be easy to maintain.

Right now FileBrowserScreen.keyPressed compares keyCode against 256 and, on a match, calls onClose() and returns true. Every other key falls through to super.keyPressed. That number is GLFW's Escape key code, but nothing in the method says so. Nearby files are getting the same treatment: McFontRasterizer drops a literal clamp bound for a named constant, and FontPickerScreen swaps repeated colour literals for a shared name.

I could add a private constant in this class. The LWJGL GLFW class already defines GLFW_KEY_ESCAPE, and that name is the standard one. So I'll import org.lwjgl.glfw.GLFW and compare against it. The value is the same, so behaviour doesn't change: Escape still closes the screen and other keys are still delegated to super. Nothing else in this file needs to change. A test, if any, should check two things: Escape calls onClose and returns true, and another key goes to the superclass.